When the spectrum bounds are set to a band that does not start at 0, such as the upper half, the spectrum view draws the wrong slice of frequencies, and the crosshair reading no longer matches what is drawn. The picture should show exactly the band between the bottom and top settings, so that touching a peak reports its true frequency and level.

Today cropToRange keeps a fraction (top − bottom) of the buffer, which is correct, but it computes the offset as bottom × (buffer.length − length). That scales the start by the leftover room, not by the full buffer, so it is right only when bottom is 0. For example, with 512 entries, bottom 0.5 and top 1, the length is 256 but the copy starts at 128, not 256. The plot then shows a lower band than the one the crosshair probably assumes when it turns a touch position into a frequency. The fix is to start at bottom × buffer.length. That offset must be capped at buffer.length − length, because the length is rounded down and forced to at least one element. When bottom is near or at 1, the uncapped start would run past the end of the array.

The existing rule test for the bounds 0.25 and 0.75 on eight elements now has to expect the middle half, 2 through 5, and the Javadoc example should use the upper half. I also want a test through the launched view. It sets the bounds to 0.5 and 1 and feeds a tone at 768·44100/2048 Hz, which is three quarters of half the sample rate. It checks that the peak lands at the horizontal centre. Touching that peak should give a label with Z near −6 dB and X within 100 of 16537.5 Hz.